The recording repository writes its debug messages through an oddly named logger, `j` from `com.f.a`, that gives no hint of what it is or how it is configured. The rest of the app is moving to one logging library set up at application start. This class should log the same messages there, so its output is readable and consistent with the other modules.

Today `RecordVoiceRepository` imports `com.f.a.j` and calls `j.a(...)` in several places. It logs the save path and the start of recording when a recording begins, then logs stopping in `stopRecord()` and cancelling. The name `j.a` is unclear. Other classes going through the same cleanup use the Orhanobut `Logger`, and the application's `onCreate` probably registers an `AndroidLogAdapter`, so output from this class would go to logcat through that adapter. I'll swap the import for `com.orhanobut.logger.Logger` and map each `j.a(message)` to `Logger.d(message)`. That treats these as debug-level messages, which fits their content.

In other files `j.b` maps to `Logger.e` and a tagged `j.a(tag).a(...)` maps to `Logger.t(tag).d(...)`. This class has only plain `j.a` calls, so neither form is needed here. Behaviour must not change. The recorder calls, the sample-rate and duration setup, and the file-name logic all stay as they are. Only the log routing moves. The Chinese message text stays word for word. After the change, nothing in this class should still refer to `com.f.a`. A test can check that starting, stopping and cancelling a recording still drive `recordApi` as before, and that no crash happens if the adapter isn't registered.